The pose detection settings screen no longer builds against the reworked PoseProcessor, whose settings are now read and written only through getPoseDetectionSettings() and setPoseDetectionSettings(). It should keep showing the stored settings when present and restoring the constructor defaults on reset.

Right now the fragment treats PoseProcessor.poseDetectionSettings as a plain property. It reads it, falling back to firebaseSettings with an elvis, to pick which values fill the joint fields. In the restore-defaults path it assigns firebaseSettings back before finishing the activity. PoseProcessor's companion now exposes those settings only through a getter and setter function pair, and its header says thresholds must be set through setPoseDetectionSettings before instances are built. The old property access therefore no longer resolves. IbvStorage and CameraXFragment already go through the same pair, so I'm using it here too rather than adding a property wrapper back.

The getter is probably still nullable, since CameraXFragment uses ?. on it, so the fallback to firebaseSettings stays as it is. A test should cover two cases: a value already in PoseProcessor wins over the constructor settings when the dialog opens, and after restore defaults getPoseDetectionSettings() returns firebaseSettings.